The Hilt base class for DICContentAllergyActivity, and its sibling base activities, refer to their component manager, saved-state holder, interfaces, annotations and helper methods through unclear short names like xi.d_2, pi.a_2, pi.l_2, D() and b0(). Nobody can tell what they mean, and they probably do not line up with the Hilt and AndroidX APIs the class already relies on. I want these base activities to use the proper Hilt and AndroidX types and method names, with unchanged behaviour, so they read like ordinary Hilt code and build against the real libraries.

This abstract activity extends BaseActivity2. It keeps a volatile component manager that it creates lazily with double-checked locking on componentManagerLock. It injects the concrete DICContentAllergyActivity once, guarded by an injected flag. In onCreate, after super.onCreate, it sets up a saved-state handle holder, and in onDestroy, after super.onDestroy, it clears that holder if it exists. Every type in that flow is named unclearly: the implemented interface, the manager class, the holder class, the application-side interface checked with instanceof, the onCreate annotations, and the accessor methods D() and b0(). The imports of i.i_2 and i.p0_2 are just as opaque.

The problem is mostly about names. The class already imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so it clearly belongs to Hilt, but the rest of it does not use Hilt's vocabulary. I plan to write each reference out with its real name. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The manager is ActivityComponentManager and the holder is SavedStateHandleHolder. The application check becomes an instanceof test against GeneratedComponentManager, and the cast goes through UnsafeCasts.unsafeCast. The accessors become componentManager() and generatedComponent(). The onCreate annotations become androidx.annotation.CallSuper and Nullable, and the holder calls become isInvalid(), setExtras(...) and clear().

I could also restructure the class, for example by dropping the lock or merging initSavedStateHandleHolder into onCreate. I am deliberately not doing that. Other Hilt-generated activities follow this exact shape, and the goal is readability and correct linkage, not new behaviour. The double-checked locking, the order of calls and the null guard all stay the same. The call componentManager.b(), which fetches the holder, also keeps its current name. I will leave it alone rather than guess at a rename I cannot confirm. The existing comments still mention xi.c_2, c() and a(), and those need a look afterwards so they match the new names.

Several edge cases have to keep working. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy must still skip clear(). Extras are passed to the holder only when isInvalid() is true, so a holder restored with valid state keeps its existing extras. The injected flag is still set before the component call, so a failed injection is never retried. componentManager() and generatedComponent() carry @Override, so the Hilt interfaces must really declare them. Probably GeneratedComponentManagerHolder extends GeneratedComponentManager, but I should check that it does.

The same rename has to happen in the other base activities that share this template. At least HiltDICContentIngrListActivity, HiltDICContentEWGActivity and HiltDICContentSkinTypeActivity need it, and there are probably more. Their component casts differ (RankingInfo, GroupPurchaseInfo and so on), but the structure is identical. I also need to check whether anything else calls D() or b0() on these activities, because those callers would have to move to componentManager() and generatedComponent().

A test should confirm several things. Under a Hilt application, launching DICContentAllergyActivity injects its members exactly once, and generatedComponent() returns the same component on repeated calls. The saved-state holder is non-null after onCreate and cleared in onDestroy. Under an application that does not implement GeneratedComponentManager, the holder stays null and destroying the activity does not crash.